The hand-maintained decode and merge helpers behind our pbandk proto messages (success-kit requests and response, money, ranges, billing, coach events and others) are file-private. Nothing outside each file can reach them, so tests and other code in the same module can only exercise them indirectly through the public message API. Merge and decode behaviour is easy to get subtly wrong, so we want these helpers reachable from anywhere in the module, tests included. They must stay out of the module's public API, and nothing about how messages decode or merge should change.

In this file each success-kit message (GetSuccessKitRequestProto, GetSuccessKitForUserProgramRequestProto, GetSuccessKitResponseProto) gets two private top-level extensions. decodeWithImpl on the Companion reads fields from a pbandk.MessageDecoder and keeps anything it doesn't recognise in unknownFields. protoMergeImpl returns this when plus is null or of another type. For the request types it copies plus and combines the unknown-field maps, this first, with plus's entry winning on the same field number. For the response it also merges successKit recursively when both sides have one, and takes plus's kit when this has none. The same pattern appears in the money, Int32Range, CSAT survey type, wrapper, billing enums, verified-food-screen, BMS subscription and coach event files.

The trouble is only visibility. Because these functions are private at top level, each one is scoped to its own file. A test that wants to pin down exactly how unknown fields combine, or what an absent field decodes to, has to go through the generated message surface. The helpers themselves can't be called from elsewhere in the module. I don't want them public. They are implementation details, and exposing them would add many functions to the module's API. Internal is the natural middle ground: visible module-wide, including the test source set, and still hidden from consumers. Moving the helpers into the message classes as members would also widen access, but it would touch every message definition and mix hand-written logic into those classes. Changing only the modifier keeps the code otherwise identical. No function bodies change, so decoding and merging behave exactly as before.

The risk of widening from private to internal is a clash at module scope. Two files that both declared a private protoMergeImpl or decodeWithImpl with the same receiver would now collide. All the declarations I'm touching have distinct receiver types (each message or its Companion), so overload resolution by receiver should keep them apart. I still need to check whether any other file in the module declares a same-named extension on one of these receivers. Callers that currently resolve protoMergeImpl by name could also start seeing more candidates, but the distinct receivers should make that harmless.

Consistency matters. The same change has to go through every message file that follows this helper pattern, not just this one, so the module has a single convention. I'll sweep the remaining proto helper files for leftover private decodeWithImpl and protoMergeImpl declarations.

For tests, the value is in exercising the helpers directly. For GetSuccessKitResponseProto.protoMergeImpl, a test should pin four things. Null and a different message type return this. Unknown fields are combined with this's first, plus's entry winning on the same field number. A present kit on both sides merges recursively, and a missing kit on this side takes plus's kit. For the request types, a test should check that the merged result carries plus's field values and the combined unknown fields. For decodeWithImpl, tests should cover decoding an empty message to the defaults (for example, successKitId stays empty) and a repeated field ending with the last value. A compile-level check that test code can call these functions confirms the visibility goal itself.